The overall view activity for the JPB prime service still reaches two helpers by old names: the density helper used to convert dp values for the grid spacing and the title-bar fade, and the JSON helper used to serialize the order info sent to the customer-service chat route. Across the codebase these helpers are being consolidated under single shared names, and other screens are moving at the same time. This screen should follow, so it keeps compiling once the old helpers are retired. Layout, fade behaviour and chat payload must stay exactly as they are.

JPBOverallActivity converts dp to pixels in two places. One is the GridSpaceDecoration on primeServiceListView, with negative vertical and horizontal spacing and margins that mix positive and negative values. The other is the scroll listener, which computes the title-bar alpha as scrollY divided by 44dp. Both go through DimenUtils.dp2px. The contact-service path builds the "orderInfo" route parameter with JsonPayloadParser.toJson on an OrderInfo. Related changes elsewhere move DimenUtils and JsonPayloadParser callers onto DisplayUtils and JsonUtils, and some files already import DisplayUtils next to DimenUtils. This activity still points at the old names, so it will break once those helpers are removed.

My fix is to swap the two imports and rename every call site. DisplayUtils.dp2px has the same name and one-int argument as the existing call, and in another file DimenUtils.dpToPx is being replaced by it as well. JsonUtils.toJson matches the JsonPayloadParser.toJson call. I am not adding a local wrapper or keeping the old import beside the new one, because that would only delay the cleanup and leave two density paths in one file. One thing I still need to check is that DisplayUtils.dp2px rounds the same way DimenUtils.dp2px did. The negative spacing values in the decoration are tuned to cancel item padding, so a one-pixel difference would show up as a visible overlap or gap. I also need to check that JsonUtils serializes OrderInfo with the same field names, because the chat module parses that string.

Nothing else in this file should change. The sign on each spacing argument, including the odd "- DisplayUtils" spacing, stays as it is, and so do the Math.min(1F, alpha) clamp and the null checks on keFuConfig. After the rename, a search for DimenUtils and JsonPayloadParser should find no remaining uses here. Other files in the module still need the same sweep.

A test should pin down two things. First, dp2px gives the same pixel values as before at a fixed density, for example 44, 9, 10, 5 and 3 dp. Second, the orderInfo string JsonUtils produces for an OrderInfo with a known contentName is unchanged, so the chat route keeps receiving the same payload.